The e-commerce sales performance handler no longer builds, because the stacked-bar-with-line chart types it uses have renamed their fields. The chart config it produces should use the current names, so that the sales performance chart keeps showing the same bars, line, colors and legend.

Right now the handler builds ChartDetails.KMPStackedBarWithLine with stackedBars and line. Each KMPChartDetail is given list and accentColor, and the LegendDetail is given legendData. The chart model now calls these stackedBarData, lineChartData, entries, color and data. Other call sites across the dashboard and e-commerce screens are being updated the same way, so this handler is one of several breaking uses. I only rename the named arguments. The values passed stay the same: barEntries in green, lineEntries in indigo as the two stacked bars, lineEntries2 in yellow as the line, and legendData with PlusMoreRequestData(false). I could switch to positional arguments to avoid the names, but with several fields per constructor the named form is clearer and less error-prone.

I still need to check that every other constructor of KMPChartDetail and LegendDetail uses the new names. A test should build the success state and check that both stacked series, the line series, their colors and the legend entries come through unchanged.